Every Robolectric test class builds its own AppHost in a setUp method and stops its server by hand in an @After tearDown. That boilerplate is copied across many test classes, and a class that forgets the teardown leaks a running server into later tests. The host's lifecycle should be handled once, in one place, for every test.

Today RegisterActivityTest keeps a private AppHost field. Its @Before setUp creates the host, builds LoginActivity, clicks tv_register and follows the result with AppHost.follow(). Its @After tearDown calls host.server.stop(). The same create-and-stop pair appears in the other test classes, so I want AppHost to own its own start and stop. That means making it a JUnit rule, probably by extending ExternalResource so the server goes down even when a test fails. I prefer a rule over a shared abstract base class because several tests already have their own setUp with different bodies, and a rule composes without forcing an inheritance chain.

In each class the field becomes a public final @Rule initialised inline, because JUnit requires rule fields to be public. The @After methods go away, along with their imports. Where setUp did nothing except create the host, I drop it and its @Before import too. RegisterActivityTest keeps its @Before, since it still opens the register screen. One thing to confirm is that the rule's before() runs ahead of @Before, which JUnit guarantees, so the server is up before setUp navigates. The existing tests should keep passing, and that is the main check.